Push notifications can crash the app or show wrong text. A message with no type crashes as soon as the notification code switches on it. A message with no content and no short description shows the literal word "null" as its text. The tap intent is also built with a flag value that does not belong to PendingIntent. Notifications should display cleanly and open correctly whatever fields the push payload leaves out.

In NotificationUtil, the handler switches on pushMsg.type, which is a String. A Java string switch calls hashCode on its value, so a payload with no type throws a NullPointerException before any case runs. Mapping null to an empty string keeps it away from the "DD" and "DT" branches. It falls through to whatever the default path does, and I still need to check that this path copes with a message that has no real type. The description builder appends pushMsg.content when simpleDesc is empty. Concatenating a null String produces the text "null", so I treat a null content as empty. I guard at the point of use instead of changing the pushMsg model, because other code probably reads those fields.

The PendingIntent is currently created with Intent.FLAG_ACTIVITY_NEW_TASK ORed with FLAG_IMMUTABLE. That activity flag has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so PendingIntent reads it as that flag. I replace it with PendingIntent.FLAG_UPDATE_CURRENT, which is what is wanted here: every notification uses request code 0, so a later message should refresh the extras of the reused PendingIntent. FLAG_ACTIVITY_NEW_TASK stays on the intent itself. Tests should cover a null type (no crash), a null content with empty simpleDesc (empty text, not "null"), and two notifications in a row (tapping opens the latest extras).